Several action and callback classes in app.core still rely on the project's own lambda base class and on ad-hoc unit singletons such as ol4.a and UnitValue.INSTANCE. They should use the standard Kotlin runtime types instead, so callers receive the real Kotlin unit value and the in-house duplicates can be retired.

SelectionColorAction extends LambdaBase, implements zl1, and returns ol4.a from invoke once it sets the selection background color on the DocumentViewOffice. The sibling classes use a mix of LambdaBase together with ol4.a or UnitValue.INSTANCE. That gives two or three separate "unit" objects. Anything comparing or forwarding these results against Kotlin code that expects kotlin.Unit probably sees different instances. The fix for this class is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I leave the zl1 interface, the constructor and the click logic as they are.

I am not swapping zl1 for Function1 here, as I do in some dialog classes. Callers probably depend on zl1 by type, and that needs a look first. The other classes that get the same switch include NoopViewAction, ResetStateAction and CloudAccountCallback2. I also need to check that Lambda's constructor takes the arity LambdaBase took. A test should pin down that invoke returns Unit.INSTANCE whether or not a sheet view exists.